The file download service announces its state through a broadcaster, but every announcement goes through a method called `a`, and it is unclear what that does. The new audio cache services (loader, saver, updater) send their results with `LocalBroadcastManager.sendBroadcast`. The downloader should reach in-app receivers the same way, so that the cache workflow can rely on it. That covers its start and finish notices, progress updates and errors. Each broadcast must keep the request's original extras and the source URI, plus the target path, progress byte counts or error message where it carries them today.

FileDownloader has five places that build a broadcast `Intent` and hand it to its `broadcaster` field: two that add `EXTRA_FROM_URI` and `EXTRA_TO_PATH`, one that adds only `EXTRA_FROM_URI`, `broadcastError` with `EXTRA_ERROR_MESSAGE`, and the `ProgressTracker` callback with `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. Every one of them delivers through `broadcaster.a(...)`. That name says nothing, and it does not match the call the new cache services make, `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. Their receivers will sit next to the downloader's, so I want all these services on the same documented delivery call.

The smallest fix is to replace each `broadcaster.a(broadcastIntent)` with `broadcaster.sendBroadcast(broadcastIntent)` and leave how the intents are built alone. The extras copying, the null check on `originalIntent`, and the cancellation flag in `ProgressTracker` all stay as they are. I could instead drop the field and call `LocalBroadcastManager.getInstance(this)` at each site, as the cache services do. But the field is also reached from `ProgressTracker`, so keeping it changes less. I still need to check how `broadcaster` is declared and initialised. It probably holds a `LocalBroadcastManager`. If it is some other type, its declaration has to change to one that offers `sendBroadcast`. I also need to search the project for any other `.a(` calls on it.

Nothing about which intents go out, or when, should change. A test should register a receiver with `LocalBroadcastManager` and run a download. It should check that the start and finish broadcasts carry `EXTRA_FROM_URI` and `EXTRA_TO_PATH` along with the caller's extras. It should check that progress broadcasts carry both byte counts and that a failing URL yields `EXTRA_ERROR_MESSAGE`. Finally, it should check that no progress broadcasts arrive after a cancel.